The client code's Javadoc has grown heavy. Many one-line comments only restate the method name, such as "Whether an off-hand cycle is running" above isOffhandEquipTransitionActive. Class comments repeat details that live elsewhere, and {@code}/{@link} markup clutters text that people mostly read in the editor. This makes the equip state machine, the item animation manager, the compat classes and the config class slower to scan, and it leaves cross-references that can go stale. I want short comments that only say what the names and code cannot, with no change in behaviour.

The equip state machine currently opens with a three-part class comment. It explains that the old item is lowered with hand_out and the new one raised with hand_in. It also covers the one-cycle-at-a-time rule, aborting through {@link #abortEquipForAction}, detaching an off-hand cycle, and why the clips play directly in tick and not as intents. Almost every public method also carries a one-liner. Most of these restate the name: isEquipInProgress, isOffhandEquipTransitionActive, isMainHandEquipCycleInProgress, canDetachOffhandForMainhandAction, getActiveType, triggerImmediateEquipCycle and wasEquipTransitionRecent all read the same with or without their comment.

Nothing is broken at runtime. The cost is in reading and upkeep. Comments that paraphrase the code drift when the code changes. Cross-references like {@link PunchyAnimationManager#resolveTypeFallbackClip} in the item animation manager, or the note that the Sword Blocking compat is "requested from UseItemStateMachine", tie a comment to another class that can be renamed or restructured without anyone noticing. The {@code} wrapping around plain words like hand_out also makes the raw source harder to read.

My rule is to keep a comment only where it carries information the signature does not. In the state machine, I'll cut the class comment down to two sentences: what the class does, and the one non-obvious constraint, that clips play directly because PunchyClient drops the tick's intents while an equip runs. abortEquipForAction keeps a short comment, since it has three outcomes and a constant true result: it ends the cycle, detaches an off-hand one, or spares the other hand's shield cycle. shouldTreatHandOutActive keeps its note about a hand_out "about to start this tick", because that look-ahead is surprising. triggerPickupEquipCycle keeps "raise-only", because the boolean it passes to triggerCycle is opaque. Both lose their {@code}. The field comment on abortedForAction stays, since it explains a cross-tick rule. I considered leaving the one-liners and only stripping markup, but that keeps the redundancy, which is the actual complaint.

The same pass applies to the other classes. In ItemAnimationManager, the class comment keeps the wall-clock reason and drops the fallback-clip link. setPersistentType keeps its note on what a null loop means, but I drop "Idempotent", since the started check already shows it. In the compat classes, the class comments shrink to a sentence each. The initialize comments naming PunchyClient.init go, because a caller belongs in the call graph, not in the callee's doc. In PunchyConfig, the field comments that explain a format survive without markup: the blacklist wildcards and the "*" global key. The ones that just name the map's meaning go, as do the snapshot and applyAndSave comments.

The edge case to watch is losing a fact that existed only in a comment. Two examples are the isOffhandRenderSuppressed note that the off-hand item is hidden during a main-hand cycle, and the off-hand detach-on-timer behaviour. Both can be read from the code, where the first is the condition itself and the second lives in the detach method and the tick handling, so I accept dropping them. Other files in the project probably get the same treatment, and their references still need a look so no remaining comment points at text I've removed.

No code statements change, so behaviour tests should pass untouched. What I do want pinned down is that the project still compiles and that Javadoc generation reports no broken references. That check covers any remaining {@link} tags anywhere the pass doesn't touch. A quick diff-free sanity check is that every method signature and body in these files is byte-identical apart from comments.